The video screen's fields have one-letter names (s, P, H, I, R) that say nothing about what they hold. The field named R hides the app's resource class, so layout and id lookups must be spelled out with the full package. Please give these fields descriptive names so the screen and its two listener helpers read clearly. The Intent extra key "s" must stay as it is, and playback, the overlay and the interstitial must behave the same.

Today onCreate reads the target section Intent from the extra "s" into s, sets P to whether it is non-null, and builds the Player in H. It keeps the PlayerView in I and the button container in R. Because a field is called R, a bare R.layout or R.id inside the activity resolves to that View. That is why setContentView and findViewById spell out zaldatec.aplicfhw2.R. I plan to rename s to section, P to hasSection, H to player, I to playerView and R to buttons. Once R stops being a field, R.layout.t_video_exoplayer, R.id.pv and R.id.ll_btns should resolve to the resource class again, probably through the same package. I also rename the parameter of abrir_secc to section so it matches the field. I leave C, t, q and the method names alone to keep this a pure rename.

The fields are package-visible and used elsewhere, so the rename has to reach the other users. PlaybackStateListener reads H, P, I and R to hide the spinner, size the overlay to the video surface and start config.j0. InterstitialAdListener passes s to abrir_secc in onClosed and onRequestNotFilled. I keep the extra key "s" because callers put the section under that key. A rename should not change behaviour, so a check should pin down that it builds and that the section still opens after the countdown, when the ad closes, or when the request goes unfilled. With no section passed, the button overlay should stay hidden.